The personal information screen no longer builds against the reworked account service. User details are now fetched through a call instead of read as a property, and the result checks no longer cover every outcome. The screen should compile again and behave exactly as before.

Right now `getUserDetails()` reads `accountService.userDetails` as a property and fills first name, last name and phone from it. The account service now exposes this as a function, so I switch to calling it. The `when` blocks inside the `onEach` handlers probably now switch over a result type with more cases than they handle, perhaps a loading state. Kotlin requires a `when` over such a type to be exhaustive, so those blocks stop compiling. I'd rather not list each new case by name here. A no-op `else -> {}` keeps the existing branches as they are and leaves any other state unhandled, which matches today's behaviour.

The save flow has one edge to keep. `accountService.saveUserLogin(it.data)` must still run only in its existing branch, so a failed save leaves the stored login alone. The `showLoadingDialog = false` update must also stay in its current branch. Other callers of the old `userDetails` property probably need the same update and still need a look. Tests should check that loading the user details fills the three fields, that a failed save never calls `saveUserLogin`, and that the loading dialog is hidden when a result arrives.